Presenters, views and helpers across the app reach their RxJava schedulers through a `schedulers` wrapper (`MainScheduler`, `IoScheduler`). The API is inconsistent: the same main-thread scheduler is fetched via `mainThread()`, `main()` or `scheduler()`. Callers should use the standard RxJava/RxAndroid schedulers directly, so the wrapper no longer stands between app code and its threading.

In `SearchLoadsPresenter`, the Realm results chain filters out results that are not loaded, not valid or empty. It then hops to the main thread via `MainScheduler.mainThread()` before `doOnNext` stores `realmResults`. The same wrapper shows up elsewhere under different entry points: `MainScheduler.main()` in `BookingPresenter`, `MainScheduler.scheduler()` in `ShipmentFilter`, and `IoScheduler.io()` and `IoScheduler.scheduler()` for background work. I could tidy the wrapper down to one method name, but routing to `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly is simpler and reads the same in every call site.

Here the fix is to swap the import and the `observeOn` argument. This assumes the wrapper's main scheduler is just the Android main looper, which I still need to confirm, because that is what preserves the threading behaviour. Every other caller needs the same swap, including `applySchedulers`. Files like `ShipmentDetailsFragment` already import `AndroidSchedulers`, so there I drop the old import rather than swapping it. Once nothing references the wrapper, it can probably be deleted, but I should check the remaining files first. Tests that relied on swapping the wrapper would probably need `RxAndroidPlugins` overrides instead.